The comments in our data-binding classes and observable beans refer to bean properties by raw numeric field ids such as 78 and 79. Those numbers are generated and shift whenever properties are added or renamed, so the comments go stale and mislead readers. The comments should name ids by their BR constants (BR.pwd, BR.pwdAgain and so on), so they stay correct and readable.

In ActivityAlterPwdBinding the class doc and the comment in onChangeBean say "field 78" and "field 79", and the comment above the 0x1e mask says "field 78". The code in onChangeBean compares fieldId against BR constants, not literals. The literal numbers only hold for one particular BR generation. Once a bindable property is added anywhere in the module, the ids probably renumber, and the comments then point at the wrong fields. The same pattern appears across the other bindings and beans: ItemCoupon, SignIn, Scan, AddGoodsType, and the AccountBean and Store docs, which talk about "fixed ids". I'm rewriting every such reference as the symbolic BR name the code already uses. Hard-coding refreshed numbers would just rot again.

Only comments change. The dirty-bit values (0x2, 0x4, 0x8, 0x10) and the masks 0x1e, 0x16 and 0x1a are tied to this class's own flag layout, not to BR, so they stay as they are. Field 0 stays written as a number, since BR._all is stable. I keep the explanation that a BR.pwd change sets 0x4 and rewrites only pwd, and I rewrap the line to fit. No behaviour changes, so a test has nothing new to check beyond the code still compiling. I'd still grep the remaining binding classes for leftover numeric field ids.